When the activity is recreated, for example on rotation, an open damage code selection dialog for AXA no longer shows the AXA code tree. After recreation it should show the same codes as before, so the user can keep picking without reopening the field.

Right now the dialog keeps its type in a final field that only the one-argument constructor sets. The type decides which asset file holds the code tree. After the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, which there probably is, so the type is lost. When onCreate then calls loadDamageCodes, it no longer loads the AXA tree. The field's own comment says the type is not stored in the arguments, and that is the cause.

I'll have the constructor put the type into an arguments bundle and read it back with requireArguments() in onCreate, before loadDamageCodes runs. The field then can't stay final. The arguments bundle is what the framework restores, so that suits this better than saving it in onSaveInstanceState. One catch: any caller that builds the dialog through the no-argument constructor would now hit requireArguments() with no bundle, so I still need to check those callers. GetShareLinkDialog has the same problem with its order id and gets the same fix. The test should open an AXA damage code field, check that "Antrieb" appears, recreate the activity, and check it appears again.